The awake-time request codes 510 (edit) and 531 (add) are written as bare numbers in several activities that start the add/edit awake-time screen and handle its result. Each caller must send and check the same value by hand. They should come from one shared definition so senders and result handlers cannot drift apart.

Right now PickerOneMedicineActivity starts AddEditAwakeTimeActivity with the literal 510 and branches on 510 in onActivityResult. It reads "type_edit_add" and an adapter index from the result there. AddEditMedicinesActivity does the same with 531 for add and 510 for edit, and its comment explains the codes by number. Nothing ties these literals together. A typo or a later renumbering in one place would quietly send results down the wrong branch. AwakeRingFragment is the natural home for the shared names. I'll use EDIT_AWAKETIME and ADD_AWAKETIME from there rather than keep per-activity constants, which would just duplicate the problem. I need to confirm that AwakeRingFragment declares these constants, presumably as 510 and 531 so existing behaviour holds.

Every sender and matching result check must switch together: the start call and the onActivityResult branch in this activity, and both pairs in AddEditMedicinesActivity. That includes importing AwakeRingFragment there and rewording the comment. Other users of 510/531, probably in the fragment itself, still need a look. I expect no behaviour change, so a test should pin down that an edit result still reaches the edit branch and that add and delete results still relabel the button correctly.